Saving a batch of settings with saveAll loses values when the batch mixes keys that are already stored with keys that are new. Some keys are never written or never updated, so those settings read back wrong after a restart. Every pair in the batch should end up persisted.

In SettingsManager, insertPair calls database.insert, which reports a failure such as a duplicate id by returning -1 instead of throwing. updatePair calls database.update and ignores the row count, so updating a key that has no row does nothing at all. saveAll probably relies on an exception to switch from one operation to the other. Because neither call ever throws, that fallback never runs: a stored key can fail to insert, or a new key can match no row on update, and either way the value is silently dropped. I will switch to insertOrThrow, and in updatePair throw an SQLiteException naming the key when update reports zero rows. That makes both failures visible in the same form, and the fallback logic in saveAll stays as it is. The other option is to restructure saveAll around return codes, but that would need its control flow reworked, while this change stays local to the two helpers.

SQLiteException needs an import. I should still look at how saveAll catches exceptions, to confirm that a single failed pair falls back to the other operation and does not abort the rest of the batch. The test should save batches that mix new and stored keys in both orders, with the new key first and then the stored key first. It should then clear the settings cache, as a new process would start with it empty, and check that every value reads back.